Several instrumentation-style tests start the App in the same way, each with its own copy of the code. Each copy initialises Firebase once per process, attaches the base context reflectively, and then calls onCreate. These copies drift apart, for example in the Firebase project ids. The tests should share a single way of starting the app, so that a change to app startup only needs fixing in one place.

Today AppShellSessionTest, ChatStartTest, AppStartTest and LauncherTestApp each repeat the same sequence. If FirebaseApp.getApps is empty, they initialise Firebase with throwaway options, because Robolectric doesn't run the manifest provider. Then they construct App, invoke ContextWrapper.attachBaseContext through reflection, and call onCreate. The copies differ only in the project id string and in the context they use: three take ApplicationProvider's context, and LauncherTestApp passes itself. So I want one top-level function in package unnamed that takes the base Context and returns the started App. Making it parameterised on the context covers both uses. Each test's private startApp becomes a one-line delegate. AppShellSessionTest still casts app.resolve() to AppComponent.

I'll put the function in AppStartTest's file, since AppShellSessionTest already describes itself as starting the app "as AppStartTest starts it". Each caller then drops its Firebase and reflection imports. The "once a process" guard matters more now. All the tests share the "start-test" project id, and whichever test runs first initialises Firebase, so later calls must skip initialisation. The existing tests remain the check: app start, chat start, the session login/logout, and the launcher all still have to pass through the shared path.